Two device commands rely on outdated lookups. When a light is adjusted through dimming or colour temperature, the use goes into an older per-device record. It does not count toward the current user's frequently used devices in the current family, so heavily used lights may not rank there. The identify command decides whether a device is a curtain motor, or supports being found, from helpers keyed only by device id. It should decide from the stored device and the services its thing model offers. Control behaviour should otherwise stay the same.

Today `colorTempLight` and `dimmingLight` call `DeviceRecordDao.getInstance().updateRecord(deviceId)` before sending the command. That record knows only the device id. Frequently used devices are probably ranked per user and family elsewhere, so these calls likely feed something the list never reads. In `identify`, the first branch checks `ProductManager.isCurtainDevice(deviceId)` and builds a request with `ServerRequestBuilder.curtainType`. The second checks `ProductManager.getInstance().isFoundDeviceSupported(deviceId)` and builds a "DeviceFound" request. Both answers come from the device id alone.

For the record I will use `CommonDevice` through `CommonDeviceDao`. I look up the record by device id. If there is none, I create one with the device id, `UserCache.getCurrentUserId(mContext)` and `FamilyHelper.getCurrentFamilyId()`. Then I add one to the score, stamp `updateTime` with the current time and call `updateRecord`. I put this in one private `recordUse` so both light methods share it. The existing comments say the explicit-order overload and `dimmingLightControl` do not update the record, and I leave them alone.

For `identify` I load the device through `DeviceDao2.getInstance().findByDeviceId` in each branch condition. The curtain branch becomes `ProductManager.isCurtainMotor(device)`. For the found branch I could add another id-keyed helper to `ProductManager`. But the right source is the thing model: does the device's class list a server named "DeviceFound"? I write a small private static `hasThingModelServer(device, serverName)`. It picks the class by model and sub type through `getClassByModel` when `ProductManager.getInstance().isModelTypeInList(device)` holds. Otherwise it picks by sub type alone through `getClassBySubDeviceType`. Then it scans `getServerList()` for a matching `getServerName()`. Taking the server name as a parameter keeps the check reusable. The request bodies and the print-only handling of `JSONException` do not change.

Edge cases. `findByDeviceId` may return null for an unknown id. `hasThingModelServer` returns false for a null device, a null class or a null server list. I still need to check whether `isCurtainMotor` accepts null; if it does not, the curtain branch can throw before the found branch is reached. In `recordUse`, `getScore()` on a fresh `CommonDevice` must start at zero. If the score is a boxed type that defaults to null, the increment throws, so I need to look at the bean. `CommonDeviceDao.findByDeviceId` takes only the device id. It probably does not filter by user or family, so I need to check which row it returns when the same device is shared across users or families. A new record is stamped with the current user and family, but an existing one keeps whatever it already holds. Each call also builds a new `CommonDeviceDao`, which is only acceptable if that DAO is cheap to create.

The imports change along with this: `DeviceRecordDao` goes, and `CommonDevice`, `CommonDeviceDao`, `DeviceDao2`, `FamilyHelper` and the thing model classes come in. The helpers these calls replaced may no longer be needed. Any remaining callers of `DeviceRecordDao`, `isCurtainDevice` or `isFoundDeviceSupported` still need a look before any of them is removed.

A test should cover these cases:
- `identify` on a curtain motor builds the curtain request.
- `identify` on a device whose thing model lists "DeviceFound" builds the "DeviceFound" request.
- A device whose class lacks that server takes neither branch.
- An unknown id takes neither branch.
- Both model-based and sub-type-based class lookup are used correctly.
- For `recordUse`: the first use creates a record with score 1 and the current user and family.
- A second use raises the score to 2 and advances `updateTime`.
- The explicit-order colour temperature overload leaves the record untouched.